In the profile directory tests, the empty-directory check verifies the same list view twice: once that it exists and again when reading its row count. The existence check adds noise without protecting anything. The test should assert only what it means to prove, an empty directory showing zero rows, so its intent is obvious.

In anEmptyDirectoryShowsNoRows, the test saves one record to MasenoParentDatabase, starts ProfileActivity through Robolectric, asserts that recycler_view_profile is not null, and then casts that same view to RecyclerView to check that its adapter reports zero items. The not-null assertion does nothing useful. If the view were missing, the getAdapter call would throw, so the test would fail either way. The only gain is a slightly clearer failure message, and that does not justify a second lookup in a test whose subject is the row count. I drop the null check and keep the count assertion.

assertNotNull then has no remaining use in this class, so its static import goes too. Otherwise the file would carry a stray import that could trip lint. The check itself should still pin down that the adapter's item count is exactly zero once the activity is set up.